The navigator frame class is hard to read and maintain. It compares list types, information-manager kinds, "when" settings, thread run states, thread action types and window IDs against bare numbers such as 0, 1, 2, 10 and 11. It also has casts the compiler reports as unnecessary, unused locals, a redundant object construction and a misleading variable name in the debug tree tab. I want this cleaned up so the intent is readable and compiler warnings go away, with no change in behaviour.

The frame class often uses literal integers where it talks about categories that have names elsewhere. The field defaults for the last clicked window and last mouse action are 0 and 1. The empty list is created with type 1. Split-pane and selection logic test `getListType()` against 2. The tree-heading and list-heading code asks `getManagerCount`, `getManagers` and `getManagerWhen` about kinds 10 and 11 and compares `when` against 0, 1 and 2. The debug dialog maps `getRunState()` values 0 to 3 onto "Running", "Ready", "Canceled" and "Complete", and `getActionType() == 0` onto "Fill List". The reader has to remember each mapping, and a changed value in the owning class would silently break these checks.

I plan to replace each literal with the named constant the owning class probably already defines. Those are `OpNavList.LIST_TABLE_MODEL`, `PANEL_TREE_TABLE_MODEL` and `LIST_PANE_MODEL`; `OpNavCommonData.INFO_MGR_TREE_HEADING`, `INFO_MGR_LIST_HEADING`, `WHEN_TREE`, `WHEN_LIST` and `WHEN_BOTH`; the `OpNavThread` run-state and action constants; and the frame's own `TREE_WINDOW` and `CLICK`. I would rather reference the existing constants than introduce local aliases in this class, because aliases could drift from the real definitions. The whole point is to have one source of truth. Before each substitution I need to confirm the constant's value equals the literal it replaces. In particular, `TREE_WINDOW` has to be 0 for the `target == 0` check and the field defaults to keep meaning the same thing, and `CLICK` has to be 1. If any value differs, the substitution becomes a behaviour change and needs more thought.

The second group is cast noise. `getItemNode()`, `recursiveFind`, `getTreeNode()`, `findInTable(int)` and the `m_listManager` field of the state object are probably already declared with the types the code casts to. I need to check that before dropping the casts. Passing an `OpNavItem` to `reload` without the `TreeNode` cast depends on `OpNavItem` being a `TreeNode`. The `(Object)` casts on a return value and on `iter.next()`, and the `(OpNavList)` cast on a local already typed `OpNavList`, are trivially redundant. I also want to drop the unused `frame` local in `addWindowListener`, the unused `changedJavaReg` flags in the two column-registry methods, and the unused `objectHandlers` array. The help-set chooser builds a `JList` and then immediately replaces it, so I will construct it once with the model.

In the debug tree tab the panel is named `threadTab`, apparently copied from the thread tab builder. I will rename it to `treeTab` so the name matches what it holds. This is local only, so nothing outside the method changes.

Some literals stay. The `status != 4` check on list managers has no constant I am sure of, so I will leave it rather than guess. The other numbers I am not touching, such as column widths and dimensions, are layout values, not codes. Nothing else in the project should need to change, provided all the referenced constants are already public or visible from this class.

A test should pin down that behaviour is identical. That means list creation picks the same model for tree-list, GUI-container and ordinary nodes. Heading managers fire under the same window and `when` combinations. The debug dialog shows the same state labels. Selecting with a target of the tree window still goes through the tree path. The build should also compile cleanly without the unnecessary-cast and unused-variable warnings for this class.